GiftWallPresenter2 still calls the old BaseGiftManager helpers, selectGiftItem and updateBottomScene. Those names no longer describe what the helpers do: showing the tab's action banner and updating the coin total. The presenter should use the base class's current API, like the other gift-wall presenters, so they stay consistent and keep compiling against it.

Right now onTabSelected in GiftWallPresenter2 passes findActionInfo(tabItem) and giftDataModels to selectGiftItem when giftPanel is non-null. The data-load callback passes the coin_num string to updateBottomScene. The other gift presenters (GiftWallPresenter, GiftWallPresenter3, GiftWallPresenter4, LiveRoomGiftPresenter) are moving to updateTotalText, and GiftWallPresenter3 also to showActionBanner. GiftWallPresenter2 has to follow, or it breaks against the base class, which probably no longer exposes the old names. I'm only swapping call names. The arguments, the null guard on giftPanel, the sceneName assignment, and the later bindBanner and handleVipTip calls stay as they are.

I considered keeping thin aliases in BaseGiftManager instead. But every subclass is being updated together, so aliases would just keep two names for one job. One odd thing still needs a look. The load branch runs only when giftResponser.isParseFailed() is true, which reads oddly, but the behaviour stays the same. A test should check that selecting a tab shows the banner for that tab's action info, and that loading sets the total to coin_num.